The activity history screen shows wrong data in a few places. The "remove rings" user setting is sometimes ignored when the screen first appears. Picking a date from the calendar drop-down treats any day with today's day number, in any month, as today. Day rings in the calendar can show values from another day after scrolling or rebinding. Each day should show its own ring values, only the actual current date should count as today, and the setting should apply from the first render.

When the view is created, `isRemoveRings` is filled inside `lifecycleScope.launch` from `userManager.removeRings.first()`. The view pager and calendar are set up right after that, so the day binders can read the default value before the coroutine finishes. Reading it synchronously with `runBlocking` means the flag is correct before any binding happens. This blocks the main thread, but it is only for the first emission, which is probably a stored preference and quick to return. I prefer this to rebinding the calendar once the value arrives, because that would add more moving parts. Whether `removeRings` can stall on first read is worth checking.

In the drop-down date handler, `updateSessionDetails` gets `day.day == today.dayOfMonth` as its "is today" argument. That compares only the day of the month, so the 5th of last month counts as today. Comparing `day.date == today` fixes that, assuming `today` is the same date type as `day.date`, which the existing `dayOfMonth` access suggests.

In the day binder, the chart's data is only written when `getChartData()` is empty or has one entry. A recycled day view whose chart already holds two rings keeps the previous day's mental and steps values, and the existing comment describes exactly that. I keep the condition only around `setLayoutMode(MODE_CONCENTRIC)` and build the list and call `setData(dataList, false)` on every bind. Setting data each time without animation should be cheap. A test should check that binding a day, then rebinding the same view with another day's values, shows the new values. It should also check that a date with today's day number in a different month is not treated as today.